The test suites give each new member a mobile number made from a slice of the current nanosecond clock. Two members in one run can end up with the same number, so registration or login fails at random. Every new member in a run needs a number no other member has, so these tests are reliable.

In GoodsCartPayJobsTest and ServicesJobsTest, a number is built as a three-digit prefix ("166" or "135") plus the digits from index 5 up to 13 of System.nanoTime(). That slice does not grow in a steady way. It wraps and repeats, and nothing stops two calls from landing on the same eight digits. When that happens, the second register or create call runs into an account that already exists. The backend is a static BackendServer started once for the run, so numbers only need to be unique within the run. They don't need to be random.

I'll put one helper, newMobile(prefix), in AppTestBase. It keeps the prefix and appends a static counter zero-padded to eight digits. That keeps the 11-digit shape the old code produced, and uniqueness becomes certain instead of likely. I'm choosing one shared counter over a counter in each test class so that two test classes using the same prefix never get the same number and future prefixes share the same rule. The counter is a plain int, so it assumes tests create members one at a time. Robolectric probably runs them that way, but that is worth checking if any test runs work in parallel. I also need to check whether Robolectric loads AppTestBase in more than one class loader, since each loader would start its own counter. Both call sites switch to the helper. A test should pin down that two calls with the same prefix return different numbers, each the prefix followed by eight digits.